The math/utility class is cluttered with thin aliases that just forward to another helper: several names for snapping a float to zero, two names for the random float source, duplicate short and byte helpers, and wrappers around storage, stream, image and split calls. Some of these names are misleading. `wrapAngle` does not wrap anything, and `fullTurn` is really half a turn. I want one honest name per operation, with every caller and test using it, so people stop assuming behaviour that isn't there. Runtime behaviour must not change.

Right now MathUtil has pairs and triples of methods that do exactly the same thing. `clampValue`, `clampSpan` and `wrapAngle` all just return `snapToZero(v)`, which zeroes values inside ±EPSILON and passes everything else through. `random` and `randomFloat` both call `nextRandom`. `readShort` calls `packShort`, `shortByte` calls `shortPart`, and `byteToInt` has the same body as `toUnsigned`. `resolveUrl`, `loadImageAlt` and `split` forward to `openStream`, `loadImage` and `splitString`. `writeRecord`, `prepareSave` and `closeStore` wrap `saveRecord`, `openStorage` and `closeStorage`. Finally, the constant `fullTurn` is set to `PI`.

The real issue is that several of these names make false promises. `clampValue` clamps nothing. `wrapAngle(420F)` returns 420, which the existing test already confirms, so anyone reading `wrapAngle` at a call site would expect a normalized angle and be wrong. `fullTurn` is used in GameState2 to flip the heading when `dz > 0`. That is a half turn of π radians, so `PI` is the honest spelling there. The storage wrappers are less misleading, but they still split one operation across two vocabularies. `flushState` already calls `openStorage`/`saveRecord` directly while `exitGame` goes through the aliases.

I could keep the aliases and mark them deprecated, or rename `snapToZero` to one of the alias names. Deprecation leaves the confusion in place for no benefit, since everything lives in one codebase and I can update every caller now. Renaming in the other direction would keep a lying name. So I keep the canonical helpers as they are, delete the wrappers, and point callers at the canonical ones. That gives `snapToZero`, `nextRandom`, `packShort`, `shortPart`, `toUnsigned`, `openStream`, `loadImage`, `splitString`, `openStorage`, `saveRecord`, `closeStorage` and `PI`. Every removed method is a pure one-line forward, so substituting at call sites cannot change behaviour.

The caller updates follow from that. GameState uses `randomFloat`, `clampValue`, `readShort` and `shortByte`. GameState2 uses `random` and `fullTurn`, and Racer uses `random`. HSpeed's `exitGame` uses the three storage wrappers. These are the ones I know about. Other files probably reference `byteToInt`, `resolveUrl`, `loadImageAlt`, `split` or `clampSpan` too, so I need to search the whole project for every removed name before deleting anything. The compiler will catch whatever I miss. HSpeed calling `openStorage`, `saveRecord` and `closeStorage` directly means those helpers must be reachable from it; their declared access still needs a look.

One edge to watch: `shortPart` and `packShort` keep their current bodies. `packShort` builds `hi << 8 | lo & 255` and `shortPart` picks `v >> 8` or `v`. GameState's month-record comparison therefore gives identical results. The random call sequence is also unchanged, because each removed alias made exactly one `nextRandom` call. Race seeding and rival placement in Racer and GameState2 consume the same random stream as before.

For tests, the round-trip test in MathUtilTest currently checks both `readShort`/`shortByte` and `packShort`/`shortPart`. The alias assertion goes, and the canonical one stays for 765, −300 and 200, along with the `shortPart((short)765, 0) == 2` check. The `wrapAngle` test should be kept but retargeted at `snapToZero` and renamed accordingly. It should still assert that 420F and −90F pass through unchanged, which pins down that values far outside EPSILON are never altered. A check that a value inside ±EPSILON snaps to exactly zero would round that out.